Robolectric tests leak static state from one test into the next. Unlock-timer prefs, sound state, the ads manager and the lifecycle tracker all survive between tests. The tracker stays bound to an earlier test's Application, so app-level lifecycle events are lost. Every test should start like a fresh process, without each test class repeating its own reflection-based cleanup.

Today the shared test reset clears the database and the `GameManager` instance, and nothing more. `NotificationsTest` patches the gap itself. It walks `LifecycleTracker` and `UnlockTimers` looking for "instance" or "prefs", ignores missing fields, and re-registers the tracker with `RuntimeEnvironment.getApplication()`. Other tests get none of this. Robolectric makes a new Application per test, but the statics persist. `UnlockTimers` keeps reading the old prefs. `SoundManager` keeps its pool, sounds, player and enabled flags. `AdsManager` keeps its instance. `LifecycleTracker` keeps the old instance, so `App.onCreate` registers nothing with the current Application.

I'll move the clearing into the shared reset as one small helper that nulls the named static fields on an owner class. It will name exact fields rather than swallowing `NoSuchFieldException`, so a renamed field fails loudly instead of silently leaking state. After clearing the tracker I register it again with the current Application.

Then `NotificationsTest` can drop its own loop. The per-class `@Before` resets in the maze and roll-the-ball tests can go too, since the game helpers (`gameIntent`, `openFromMenu`) will call the reset themselves. A test should pin down that a level opened through the menu behaves the same whichever tests ran before it.